RippleView's alpha fade divides by half the view width. When the width is zero or very small, the math blows up and the ripple alpha goes wrong. The fade should be guarded against a tiny divisor. MathUtils2 is also moving to a new package, so the import must follow.

Right now RippleView computes x as the ripple radius times 255 over MathUtils2.pow(width / 2.0, 1.0), then sets alpha to 255 minus x, floored at 66. pow with an exponent of 1.0 just returns its base, so it gives no protection. If width is 0, the divisor is 0.0 and x becomes infinite, or NaN when the radius is also 0. NaN slips past the "< 66" floor. The other layouts already guard their divisions with MathUtils2.atLeast(value, 1), so I'll use the same helper here with a floor of 1.0 rather than write a local check. Widths of 2 or more behave exactly as before; the 200-width, radius-50 case still gives 127.

MathUtils2 now lives in the math package instead of mathutil, so this import changes along with the other callers. The nearby comment still talks about pow and probably needs a look. A test should pin the 200/50 case to alpha 127, and check that width 0 gives a finite, floored alpha.